Several shared classes now live under the com.meldelix.wwf3 package tree instead of com.meldelix.words2: EventBus, ExceptionLogger and IFeatureManager among them. The conversation domain code still imports them from their old locations, so it no longer compiles. It needs to point at the new packages.

This file sits in com.meldelix.words2.conversation.domain. It pulls in EventBus, ExceptionLogger and IFeatureManager from the words2 base, exceptionlogger and features packages. Those types are moving to the equivalent wwf3 packages, and the other factories and managers touching them are being updated the same way. So the only fix here is to swap those three imports to com.meldelix.wwf3.base.eventbus, com.meldelix.wwf3.exceptionlogger.domain and com.meldelix.wwf3.features.domain.

Everything else stays where it is. That covers BrandedSoloPlayManager, ChatMuteEOSConfig, ConversationRepository, GameCenter and IUserCenter, which keep their words2 imports, and the class's own package. I shouldn't rename those speculatively. I also won't add compatibility aliases in the old packages, since the rest of the codebase is being moved directly. Any other file still importing the old paths will break the same way and needs the same edit. Compiling the module is the real check. Beyond that, a test that builds this class through its Dagger factory confirms the injected types resolve.